Two bugs in the in-app web pages. A qxapp link whose query has an empty value or a bare key, such as "qxapp://login?from=&tab", should still open the login screen instead of failing. Pull-to-refresh on a web page reloads the old keyed address, so the page keeps a stale key. Refresh should fetch a fresh key, as resuming the page does.

The qxapp parsers split each query pair with split("[=]"). Java drops trailing empty strings, so "from=" and "tab" both give a one-element array. FindFragment then reads vals[1] unguarded and throws. The activities guard the length but would still cut a value that itself contains '='. I'll split with a limit of 2 everywhere and store "" when there is no '='. Since loginNext is kept URL-encoded, the login and register branches should decode it with Uri.decode before passing it on.

On refresh, onRefreshBegin in both web activities calls webView1.loadUrl(oldurl), which replays the address built with the old appKey. Instead I'll start a new GetDataTask with the normalised url and "refresh", the same key-fetching path onResume probably uses. Only app pages should lose their query; a foreign address keeps it. If the task fails, the error branch must call mPtrFrame.refreshComplete(), or the spinner never stops. The tests should check that the empty-value login link resolves to LoginActivity, and that after a pull on the tab page the last loaded URL differs from the first keyed one.